Every call to the app's JSON parsing helper, `GsonUtil.getInstance().gsonParse(...)`, has to cast its result to the model type, even though the model class is already passed in. This happens across the search screen, VIP and invitation screens, purchase and download dialogs, and the bookshelf presenter. The casts are noisy and let a mismatched class slip through to run time. The helper should return the requested model type directly, so callers need no cast.

Today each network callback reads `response.body().string()` once and passes it with a model class to `gsonParse`. It then casts the result, for example to `HotSearchNovelModel`, `HotWordsModel` or `SearchResultModel` in the search activity. The cast is needed probably because the helper is declared to return `Object`, so its `Class` argument does not carry into the return type. I plan to make the helper generic, so a `Class<T>` argument gives back a `T`. Then I can drop the cast at every call site. I could instead keep the casts, or add a parsing method for each model, but both keep repeating type information the class argument already carries. Once the return type follows the argument, a call that passes the wrong class for the variable fails to compile rather than throwing a `ClassCastException` on a worker thread.

Runtime behaviour should not change. The null checks and the `"200".equals(getRet_code())` checks stay exactly as they are. Whatever the helper returns for a malformed body has to stay the same, because callers rely on the `!= null` guard. Besides the search activity, the same cleanup applies to the VIP history and invitation activities, to the download, buy-chapter, buy-novel and share dialogs and to `MyBookRackPresenter`. Any caller I miss still compiles, since a redundant cast is legal, so a project-wide search is worthwhile. A unit test should check that parsing valid JSON with a given class returns an instance of that class with its fields filled, and that bad input still gives the same result as before.